Each global search source subclass sets its sourceType to a bare integer, and the result fragment switches on the same bare numbers, matching them only by a comment. Source identifiers should be named and shared so the producers and the consumer cannot quietly drift apart.

Right now GlobalSearchXmly sets sourceType = 1 in its constructor after super(). Its siblings use 0 for Xiami, 2 for local, 3 for USB, 4 for DLNA and 5 for Tidal. GlobalSearchResultFragment then switches on those same literals to pick the block type. The only thing tying them together is a comment listing the keys. A typo or a renumbering on one side would route results to the wrong block or drop them, and nothing would flag it. GlobalSearchConstants already exists and already provides getBlockTitle for these keys, so named source-type constants fit naturally there. That is better than an enum, because the values have to stay plain compile-time ints to work as switch case labels and to match the int field the base class probably declares.

The Xmly constructor now refers to the Xmly constant, and every other source subclass and the fragment's switch move to the matching names in the same step. Each constant must keep its old value, 1 for Xmly, so stored or compared keys behave as before. A small test should assert each subclass's sourceType after construction and check that the constants are distinct.